Lambda bodies in this codebase return the unit result through several different references: lang.UnitValue.INSTANCE, common.UnitValue.INSTANCE, ob.z_2.a and ob.Unit.INSTANCE. Callers expect one Kotlin unit object. Every such return, including both branches in CredentialsHandler, should hand back the standard kotlin.Unit.INSTANCE.

CredentialsHandler implements functions.Function3, and its invoke switches on a variant. The first branch submits a SuspendRequest through authViewModel.submit with a StateUpdater. The default branch casts the username and password and submits as well. Both branches then return lang.UnitValue.INSTANCE. Sibling handlers in other files use common.UnitValue, ob.z_2.a or ob.Unit.INSTANCE for the same purpose. Having several names for "no result" makes the code harder to read, and code that checks for Unit may see a different object depending on which reference a lambda used.

I'm changing each return to the fully qualified kotlin.Unit.INSTANCE. I'm not adding an import, because other code in the class may depend on a short name. The qualified form also matches most of the sibling files. The submit calls and branch logic stay as they are. I still need to search the rest of the project for remaining lang.UnitValue or ob.z_2.a returns and for any leftover imports. A test should invoke both variants and assert that the result is identical to kotlin.Unit.INSTANCE.